The shared element interface now takes and returns classifier descriptors in its related-element methods, where it used to use stereotypes. It also exposes the boolean-argument text accessor under a single common name. This UML element wrapper still uses the old stereotype-typed signatures and its own accessor name, so it no longer matches the interface. The wrapper needs to line up with the other wrappers, so that callers can add, remove and list related elements and read that text through the interface alone.

Today the wrapper's addRelatedElement and removeRelatedElement take a Stereotype. Its getRelatedElements builds a Stereotype array by casting each result of create over the nodes from repository.getStereotypes(). The boolean accessor is named getQualifiedName and forwards to repository.getQualifiedName. Because of the @Override annotations, these methods have to track the interface exactly. The other wrappers are switching to ClassifierDescriptor and to getDocumentationValue(boolean), so the cause here is purely signature drift. The plan is to retype the three related-element methods and rename the accessor, matching the sibling classes. I don't want to keep Stereotype overloads alongside the new ones, because that would leave two entry points with the same meaning.

The bodies stay essentially the same. The add path still runs both of its checks before anything changes. I need to confirm that whatever it calls on the argument, such as the caption, exists on ClassifierDescriptor. In getRelatedElements the cast moves to ClassifierDescriptor, so create must return objects that implement it, or a ClassCastException appears at runtime. The renamed accessor still returns repository.getQualifiedName(allowRecursion). Tests should pin down three things. Adding then removing a descriptor round-trips through getRelatedElements. A rejected add leaves the element untouched. The renamed accessor returns the same value the old one did. Any remaining callers of the old names elsewhere probably need updating too.